The codebase names its orientation type Orientation2, with constants Vertical and Horizontal. The suffix carries no meaning. It reads like a leftover duplicate, and it invites confusion about whether some other orientation type is the real one. Every layout, scroll and lazy-list class that stores or compares an orientation, such as PainterHost, LazyListLayout and TickDispatcher, goes through this oddly named type. I want the type referred to simply as Orientation everywhere, with identical behaviour, so the code reads cleanly and new code does not keep spreading the awkward name.

In PainterHost, orientation is a public field typed Orientation2. Its value is copied into locals in several places: the reversed/forward node selection, the measure-policy refresh, and the ltr change handler. applyConfig takes it as a parameter, orientation2. The ltr helper returns true unless the direction is Rtl and the orientation is not Orientation2.Vertical, so vertical always counts as ltr. None of this logic needs to change. Only the name of the type does.

This is purely a rename, so I keep each comparison and each branch exactly as it is. The ltr check stays direction != Rtl || orientation == Vertical. Local variable names like orientation2 stay too, even though they now look a little odd next to the type. Renaming them would widen the change with no gain. I also considered keeping Orientation2 as an alias or subclass of a new Orientation. Java has no type aliases, and two parallel types would make the == comparisons on constants fragile. A clean rename across all users is the right call.

The rename has to reach every reference in the project, not just this class. LabelRenderer, MeasureScopeAdapter, ScrollableLayoutNode, SwitchTask, LazyListLayout, TickDispatcher, ItemOffsets and TextLayoutSnapshot all mention the type, in fields, constructor parameters, and comparisons against Vertical or Horizontal. Other files probably do as well, so I'll search the whole project for Orientation2. I also need to check that no existing class is already called Orientation in a package that any of these files import, because that would cause an ambiguous or wrong resolution. The declaration of the enum itself gets renamed along with its file.

For testing, the key is that behaviour is unchanged. Compiling with zero remaining references to Orientation2 is the first check. After that, existing tests around the ltr computation in PainterHost should still pass: vertical with Rtl gives true, horizontal with Rtl gives false. So should the tests for LazyListLayout.canScrollBeyondBounds rejecting the wrong-axis directions, and for MeasureScopeAdapter picking the low half of the packed viewport size for vertical and the high half for horizontal.